The view-binding extension files in this module resolve every child view through a helper named `e_2.a`. That name says nothing about what the call does, so anyone reading or maintaining these getters has to open the helper to learn that it looks up a child view by id and expected class. The lookup helper should be referred to by a name that states its purpose, and every file that uses it should be updated to match, including doc comments that mention it. The getters' types, ids and behaviour must stay exactly as they are.

In this file, each inline extension property on View (dim_view, ivBg1, ivBg2, ivClose, layout_sheet_dialog, rootView, srvHonorTitle, tvWearManager, viewLine) has no backing field. On every read it calls e_2.a with the receiver, an id from ViewIds and the class of the declared type. The name e_2.a is unclear. The call is plainly a find-view-by-id lookup, and the sibling extension files use the same import and pattern. I am giving the helper in com.cytavel.kace a descriptive name, ViewFinder with a findViewById method, and pointing all call sites at it.

I could leave e_2.a in place and add a well-named wrapper that delegates to it. That would keep two names for one operation, and the old one would stay in use. Renaming outright is cleaner, and it is safe because the call shape does not change: same three arguments, same order, same class token per property. For each getter I only swap the import and the qualified call. The ids and declared types stay the same, and so does the class passed, which must still match the declared type. Some sibling files add explicit `as` casts on the result. I keep those casts as they are rather than normalising them, so that nothing behaves differently.

Because these are inline getters, the call is compiled into every caller. That means all modules using these extensions must recompile against the renamed helper, and no reference to e_2 can be left anywhere. Before finishing I still need to search the whole project for remaining e_2 imports and for comments that name e_2.a; several doc comments in the sibling files mention it and need rewording. A test should check that each property still returns the view under its ViewIds id, typed as declared, and a full build should confirm there are no leftover references.